When the Documents tab opens the phone browser or the All Documents screen to pick files for a conversion, the pick does not work. Tapping a file does not tick it into the selection, so the convert button has nothing to send and the chosen files never reach the conversion screen. Choose mode should let the user tick one or more files, including files inside subfolders, show the count on the button, and start the conversion with exactly those paths and the chosen method. The tests should cover this flow, plus the rules for label names, new folders, the SD card entry and the share sheet.

Right now `BrowseOptions` keeps a `chooseMode` field apart from `selectable`. So a screen opened in choose mode can report `isChooseMode()` as true while the list stays non-selectable, and a tap on a file never goes into the selection. `DateGrouper.group` only copies and sorts the items with `DocumentComparators.defaultComparator()`, and `groupByDate` just calls `group`. That means the nodes that reach a choose-mode list are plain `FileNode`s. Only `ConvertedFileNode`, as a `FavoriteSelectable`, carries a selected state, and the lists never get one. Both faults together explain why ticking does nothing in the phone browser and in All Documents.

I mean choose mode to simply be the selectable list. `isChooseMode()` and `setChooseMode()` will read and write `selectable`, and the separate field goes away. There is then one flag and no way for the two to drift apart. I could instead have every caller set both flags, but that leaves the same trap open for the next screen that forgets one.

For the nodes, I'm swapping the two `DateGrouper` methods. `groupByDate` becomes the plain date sort. `group` sorts through it, then replaces each file that is not a directory and not already a `FavoriteSelectable` with `ConvertedFileNode.conversionWarp(new LocalFileNode(FileItemFactory.createItemFromPath(path)))`. Folders stay as they are so they can still be opened, and nodes that are already selectable are not wrapped twice. The catch is that `DocumentDao` (both of its listing methods) and `RecentlyDocumentActivity` call `group` today, and they are not choose-mode lists. They have to move to `groupByDate` so their output does not change. I still need to check that the choose-mode screens reach `group` and not `groupByDate`. That is probably true for the phone browser and All Documents, but I want to confirm it.

The tests in `DocumentJobsTest` should pin the flow down end to end. For job 12, the phone browser is opened through `PhoneDocumentActivity.startChooseMode` with "pdf2docx". The test steps into Scans, ticks receipt.pdf, and presses `convert_button`. The next screen must be the converter's `ConvertActivity` with `_converter_method` equal to "pdf2docx" and `_convert_select_files` equal to just that one path. For job 13, All Documents is opened in choose mode and two files in different folders are ticked. The `ok_button` text must match `pdf_converter_add_count_convert` with 2, a third file must stay out, the paths must compare as a set since order is not the point, and the screen must finish.

Two things in the test setup need care. `SelectedDocuments` is a singleton, so its paths are cleared before each test, or a tick from one test leaks into the next. ARouter is set up once per process and keeps the first test's Application, so routes opened without a context start from a stale app. In a `@Before`, I reset `_ARouter`'s `mContext` to this test's Application through reflection. That is awkward, but ARouter gives no public way to do it.

While I'm in this file, I also want to cover the rules under jobs 16 to 18. On the label modify screen, save is disabled for an empty name. A duplicate name shows `home_pdf_label_already_exist`, keeps the screen open and leaves the labels unchanged. A new name returns RESULT_OK with `_tag_name` and replaces the old label. In `DirDocumentActivity`, a new folder is refused when the name is blank, already exists, or is "a:b", each with its own toast, and a good name creates the directory and lists it. The SD card entry with no card opens `ExternalPermissionActivity` and nothing else. The share sheet with no PDF app shows the clouds, and tapping the app's own cloud asks for sign-in with request code 10003 without closing the sheet. Label writes happen off the main thread, so those checks poll with a bounded wait instead of asserting right away.